The helper that every coroutine body calls on its incoming result is reachable only through the opaque class name `eac`. That makes the resume paths in StateChangeCoroutine and its sibling coroutines hard to read and review. It should sit behind a readable, descriptive class name, with behaviour unchanged.

Each state machine here, StateChangeCoroutine included, calls `eac.bU(result)` at the top of its resume logic. It does this on both the nonzero-mode path and the zero-mode path, whether the label is 0 or not. The class name `eac` tells a reader nothing. The call is the same across many coroutine classes, such as RviStateCombiner, ClearRtrSuspend and PageSnapCoroutine, so it makes sense to rename the class once and update every caller together. Wrapping it in a local helper or renaming only the call sites in this file would leave the rest of the code inconsistent. The method name `bU` is still unclear. I keep it as it is so the rename touches only the class.

This is a pure rename. The argument, where the call sits relative to the label checks, and the COROUTINE_SUSPENDED handling all stay the same. What still needs a check is that every reference to `eac`, including the callers not listed here, moves to `KotlinCollectionCalls`, so that nothing fails to compile. A test should confirm that StateChangeCoroutine still behaves the same on a first entry and on a resume at label 1, in both modes.